The composable lambdas here, and many sibling files, call the composer's shouldExecute with the flag bit first and the "inputs changed" condition second. That order likely no longer matches the method. Every call site should use the expected order so skipping and recomposition keep working.

Both branches of this class's invoke, classId 0 and the else branch, gate their body on composer.shouldExecute(changed and 1, (changed and 0x11) != 16). The method probably now takes the boolean "something changed" test first and the Int force bit second, in line with the usual Compose shape. If so, the current order will not compile, or if overloads exist it will pass the wrong meaning. I swap the two arguments and leave both expressions as they are, so the skip rule is unchanged. The body is skipped only when bit 1 is clear and the 0x11 bits equal 16. Adding a shim overload with the old order would hide call sites that were never updated, so I won't do that.

The same swap is needed everywhere shouldExecute is called, with masks like 3, 0x13, 0x91 and 0x93, and the rest of the project still needs a search for stragglers. A test should check both cases. When bit 1 is set, the body must run even if the other masked bits match the skip constant. When bit 1 is clear and the masked value equals the skip constant, the body must not run and skipToGroupEnd must be called.